The register table classes compare pressed-key function codes against bare integers such as 1002, 1005 and 100. Readers must remember what each number stands for, and a typo or a renumbered key would fail silently. RestoreTable, ReceiptCopyTable, BackupTable and ReportAbortTable all repeat the same magic values. These comparisons should use the named function-code definitions from the project's define package instead. The behaviour has to stay exactly the same: same responses, same table transitions, same pressed-key marks.

RestoreTable handles the Dallas key path with literal codes. Any function other than 1002 answers ERR_WRONGKEY. A 1002 with a non-empty Msg answers ERR_ALLREADYSIGNED and stores 1002 as the pressed key code. The next empty 1002 clears that mark back to 0. ExecutePostEntry then checks this table's own GetPressedKeyCode for 1005, which restores FileListDisplay.LastSelection. It checks the shared TableDef instance for 100, which clears the file list. The numbers carry no meaning on their own, and the sibling tables repeat the same set.

I'm replacing each literal with its FuncCode constant and adding the import. 1002 becomes FC_DALLAS, 1005 FC_ERROROK and 100 FC_ESC. In the other tables, 1003 becomes FC_DALLASKEY, 1006 FC_ERRORCANCEL, 1008 FC_BACKUP_START, 1016 FC_ORDER_SELECT and 451 FC_ONLINE_ESC. I'm using the existing FuncCode class rather than private constants per table, so that all tables share one source of truth. BackupTable uses these values as switch case labels, so the constants must be compile-time ints; I still need to confirm that in FuncCode. I need to check each constant's value against the literal it replaces, because a mismatch would quietly change routing.

I'm keeping the structure exactly as it is. That includes the mix of GetPressedKeyCode() on this instance and TableDef.getInstance(), and the keypad clear before every branch, since this is a renaming pass only. A test should pin the same responses for a non-Dallas code, a non-empty Dallas message and an empty Dallas message after a mark. It should also pin that the OK and ESC pressed codes still reach the restore and clear-list branches.